Many use cases in the domain layer extend a base class named `UseCase2`. The name says nothing about what the class adds, so readers cannot tell why a use case picks it over another base. The base should get a name that says what it does, and every subclass should follow.

`GetCitiesForCurrentlySelectedCountryUseCase` extends `UseCase2<Map<String, Int>, Any?>` and passes `threadExecutor` and `postExecutionThread` up to it. The same pattern appears in sibling use cases such as `DeleteSnsEndPointUseCase`, `GetRamadanSchedule` and `SavePaymentMethodSignUpUseCase`. Each takes a `CheckInternetConnectionUseCase`, and some doc comments say the work runs only after a network check passes. So the base class probably exists to carry that connectivity-gated behaviour. "2" hides this, so I am renaming it `ConnectivityCheckedUseCase` rather than adding an alias or a new subclass, which would leave two names for one thing.

This is a pure rename. The type parameters, the constructor arguments, and the `buildUseCaseObservable` override stay as they are, so runtime behaviour should not change. The class declaration in the `unnamed` package and every import and supertype reference across the project have to change together, or the build breaks. A clean compile is the main check. Existing tests of these use cases should still pass unchanged.